The login and member modules still call `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness checks and stack-trace formatting. The rest of the codebase is consolidating on the plain `StringUtils` helper in the same package. This waiter-side `LoginReqTO` and its siblings should use `StringUtils` instead. Log output and validation results must stay exactly the same, so that the old helper can eventually be dropped without breaking these modules.

In this waiter `LoginReqTO`, the `toString` builder uses `StringUtils2.isEmpty` to decide which fields to print: merchantNo, userName, password, phone and verifyCode. The verifyCode value itself is printed as "***". The class imports `StringUtils2` for nothing else in the parts I'm touching. The same pattern appears in the other `LoginReqTO`, `BaseLoginActivity`, `InputValidator` and the member search and verify presenters. The verify presenter also calls `getStackTraceString`.

I'm swapping the import and every call site to `StringUtils` and leaving each condition's polarity and structure as it is. That way the only thing that changes is which class resolves the method. I'm not rewriting these checks with `TextUtils` or inline null/length tests, although the casts to `CharSequence` in a few places hint that I could. Doing that would spread the migration across styles and make it harder to confirm behavior is identical. I do need to check that `StringUtils` in `com.sankuai.ng.commonutils` exposes `isEmpty` overloads for both `String` and `CharSequence`, and `getStackTraceString(Throwable)`. I also need to check that it treats null and "" as empty the same way `StringUtils2` does. If it treated whitespace-only strings differently, the logged fields and validator results would shift.

I also need to grep the remaining modules for leftover `StringUtils2` references so nothing still links against it. A test should pin down `toString` output with null, empty and non-empty values for each field, including the separator handling driven by `hasNoParam`. It should also cover the `InputValidator` methods returning false for null and empty input.